Click handlers in the client list fragments cast every result of the adapter's getItem back to ClientInfo. The same happens elsewhere for Matter, ScheduleInfo, String, Community and SearchReppleResult.Data. These casts are noise, and they hide whether the adapter really holds the type the handler expects. Item access should read as typed, with no casts at the call sites. Behaviour stays unchanged.

In the item-click handler, mListAdapter.getItem(position) is cast to ClientInfo four times. The casts read can_new_report when in single-select mode, pass the item to ClientActivity.addSingleData in single-select mode and in index mode, and read id before starting ClientDetailActivity1 with request code 1. The casts are needed because getItem presumably returns Object. The adapters now probably expose a typed getItem, so each call site can simply drop its cast. I still need to confirm that mListAdapter's declared type, whether MobileListAdapter or a subclass, gives back ClientInfo. If it does not, removing the casts will not compile.

The control flow stays exactly as it is. That covers the isSelectedSingle and index branches, the fast-double-click guard, and the position + 1 > getCount() bail-out that skips the footer row. I am only touching casts, not adding the getItem override in each fragment, which would duplicate work. The same cleanup applies to RentClientFragmentNew, ToDoMatterFragment, ScheduleFragment and SrHouseFragment. A clean compile is the real test. A quick manual tap through select mode and detail navigation confirms nothing shifted.